Accepting or ignoring an incoming call while the ringtone is switched off in the settings can crash on real devices: the ringtone player is never prepared, and stopping it throws. The test for accepting and ignoring calls should reproduce what a device does, so that this regression is caught.

Right now acceptingStartsTheCallAndIgnoringEndsIt rings through ring("7", "false") and then accepts and ignores the call. The second argument probably means the ringtone setting is off, so the player for the default ringtone is created but never prepared. Robolectric's ShadowMediaPlayer is lenient by default, so calling stop() on an unprepared player quietly passes. A device's player refuses stop() in that state, which means the test stays green while the real app can fail.

I will tighten the shadow rather than change production code in this step. Every created player gets its invalid-state behaviour set to ASSERT through ShadowMediaPlayer.setCreateListener. I also register MediaInfo for the default ringtone URI with addMediaInfo, so a data source can be set without the shadow complaining about unknown media. After that, any illegal state transition on the ringtone path fails the test. That covers stop() before prepare when the ringtone is off, and it checks that accepting and ignoring both avoid illegal calls on the player. If it fails, the receiver or the activity has to guard stop() and release().